Some adapter fields have names that misdescribe what they hold. The report-images adapter keeps a list of File objects under the name bitmapList, and the city list adapter keeps per-city expanded flags as Booleans under the name integerList. Readers are misled about the contents. The fields should be renamed to match what they actually store. Behaviour must not change.

TipOffsImgAdapter stores a List<File> that Glide loads by position and that getItemCount sizes from, yet the field and the constructor parameter are both called bitmapList. Nothing in it is a Bitmap, so anyone reading the binding code could wrongly think images are already decoded. I'll rename the field and the parameter to fileList and update every use: the constructor assignment, the Glide load, and getItemCount. The Javadoc about index 0 being a never-loaded placeholder stays as it is. CityListAdapter has the same problem with integerList, which holds Booleans for expanded state, so it becomes expandList in the constructor fill loop and in the toggle handler.

This is a pure rename. I'm not changing types or access, so callers that pass lists positionally are unaffected. The comment's warning that later-added cities have no flag still applies. It is an existing bug, not something a rename should touch. Other files changing alongside are probably similar renames, and I still need to check them. Existing adapter tests should pass unchanged. The point worth pinning down is that item count and the bound file at each position stay the same.